Several places in the app copy a value into a local variable that is never changed and is used once or not at all, such as the month strings in the customer sales history screen. These copies add noise and make readers wonder whether the two names differ. The code should use the original values directly, so that the cleanup is behavior-neutral and the month grouping and sync logic stay the same.

In the customer sales history activity, currentMonthStr, previousMonthStr and lastSecondMonthStr are computed and then copied into currentMonth, previousMonth and lastSecondMonth. Each copy is used only in its own loop, where it is compared against the first seven characters of each item's data_date. The copies add nothing. Strings are immutable, so comparing against the originals is identical. I plan to drop the copies and compare with the *Str variables directly. This only works if the originals are not reassigned between the copy and the loops, and I still need to confirm that in the lines between them. I leave the substring(0,7) behavior alone, including the StringIndexOutOfBoundsException noted in the comment for short dates. Fixing that is a separate change.

The same pass covers other redundant locals: key2 (an unboxed copy of an Integer key), listPosition, sinCall, dateStart and now. Two locals are never used at all, mNotExistParam and mExistParam. A test only needs to confirm that sales still fall into the current, previous and second-to-last month lists as before.